The DAO query code looks up cursor column indexes through an opaque alias, `CursorUtil.b`, over `androidx.room.util.b`. Readers can't tell what that call does. It should use Room's readable column-lookup helper by its real name, consistently with the other DAOs.

Right now `ProductQueryCallable.call` runs the query through `androidx.room.util.query` and resolves the "id" and "product" column indexes with `CursorUtil.b`. That name is an import alias for `androidx.room.util.b`, and it says nothing about what the function does. The code then reads only the first row and returns null when there is no row. The other DAOs share the same pattern: the Java ones call `b.b` and the Kotlin profile DAO uses the same alias. So I'm switching all of them over together.

For Kotlin, I import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it directly. I'm not keeping a `CursorUtil` alias, which would only mimic the Java class name. The Java files call `CursorUtil.getColumnIndexOrThrow`. The name suggests the lookup is meant to fail on a missing column rather than return a sentinel value. I still need to confirm that the old `b` did the same, because a behaviour change here would be silent. The `d0` import and the query call stay as they are. The leftover alias imports should be checked so no file still refers to `b`. A test should check three things: a matching row returns the entity, no row returns null, and a missing column fails.